On the cross-industry alliance screen, several quick searches or refreshes can leave several network requests running at the same time. An older response that arrives late can overwrite the results for the current keyword. Only the latest request's result should reach the screen.

Right now getFromWeb calls Api.getInstance().getDifferentIndustryData with a StoreIdModel built from store_id and the current keyWord, and passes an anonymous Observer. That observer's onSubscribe is empty, so nothing keeps the Disposable. Each call starts a new subscription while earlier ones keep running. Their callbacks can arrive in any order, so stale data for an old keyword can replace newer results. I'll keep the Disposable in a field and dispose the previous one before starting the next request. This keeps the change inside getFromWeb, so callers don't need to debounce or track in-flight state. A CompositeDisposable is another option, but it would collect every request when only the latest one matters.

The first call finds the field null and must skip disposal. Disposing a request that has already finished does no harm. Tearing the request down when the activity is destroyed would also help, but that probably means checking BaseActivity's lifecycle hooks first, so I'm leaving it for now. A test should fire two searches back to back, let the first response arrive after the second, and check that only the second result is shown.